The fake mall the UI tests run against still carries a brand-specific store name, "罗美自营商城", and the cart test assumes that tapping "+" on a line updates the total at once. The store should read as the neutral "自营商城", and the cart test should follow what the cart really does when a quantity changes. The test should keep proving that checking lines of one store, raising a quantity and buying leads to the confirm order screen.

The cart test `checkedLinesOfOneStoreGoToConfirmOrder` expects the first store to be "罗美自营商城". The delete test further down expects the same name. It taps `tv_add` on the second store's line before checking it, then checks that line, which clears the first store's check. It then reads "￥70.0" from `tv_total_price` straight away. Now that the fixture store is "自营商城", both name assertions must change.

The quantity step is the harder part. Changing a quantity probably goes through the server, so the total only updates after a reply. Tapping add first and reading the total right after would then be a race. I could wait after the add and before the check. Instead I will reorder the steps, because that pins two separate facts. First I check the second store's line, which must clear the first store's check, and assert "￥35.0" at once. That is the single line's price, so the check alone is synchronous. Then I tap `tv_add` and use `Mall.waitFor` until the total reads "￥70.0", the same pattern the delete test uses for its toast and store count.

The "已优惠￥20.0" discount assertion and the `btn_buy` step stay where they are, after the total has settled. That means the discount is read against the doubled quantity, as before. The other text the tests expect, such as "当季草莓 500g" and the count "2", does not change.